When submitting logged repairs fails, the error is only written to the log and the user sees nothing; the screen just stays open. When rebuilding the repair sections fails, the error is silently swallowed. Users need to be told when either fails, so they know the repairs were not submitted or the list did not refresh.

Right now the submit path in RepairLoggerListPresenterImpl calls birdManager.submitLoggedRepairs and, on error, only does Timber.e(error). The screen stays open, but nothing tells the user the submission failed. The refresh path, which rebuilds sections through convertSections for the bird already in the items, has an empty error handler, so failures are neither logged nor shown. The success path for submission is fine: it shows a toast, vibrates and closes the navigator.

I'll make both error handlers log with Timber.e and then call ui.error(error), since the ui already exposes that and it keeps the feedback consistent. I won't close the screen on failure. For the refresh, the current adapter items should stay as they are, and I'll only report the failure. I'll update the two comments so they describe the new behaviour. A test should check that a failing submitLoggedRepairs calls ui.error and does not call navigator.close. It should also check that a failing convertSections calls ui.error without calling setAdapterItems.